The interest generator skips instalments whose interest has never been generated. The schedule generation leaves date_generation_interets NULL, so those instalments never get interest even when they are already active on the run date. Such never-processed instalments should be picked up like the overdue ones.

Today GenerateurInteret builds a single LogicalTerm over the echeance table with two conditions, date_activation <= rdate and date_generation_interets < rdate, joined the default way. In SQL a comparison against NULL is never true, so any instalment whose date_generation_interets is NULL is filtered out. That is exactly the state the schedule generation leaves behind, which means fresh instalments are never chosen. The existing test hides this because it inserts an empty string for date_generation_interets rather than leaving the column unset.

I'll keep the activation condition as its own term and build a second term, date_generation_interets < rdate, then add an IsNullTerm on echeance.date_generation_interets to it with its operator set to " or ", and nest that inside the first term. Nesting keeps the OR from swallowing the activation filter. Inactive instalments (date_activation after rdate) must still be excluded, and instalments already generated on rdate itself must still be skipped. The test should insert an instalment without date_generation_interets and check that interest gets generated for it.